When AspectRatioImageView fits to only one dimension of a named ancestor, the computed size is ignored for that dimension. For example, it takes the full measure-spec width instead of the ratio-scaled width. It also crashes when no ancestor has the named id. Both cases should measure correctly.

Today the measuring code computes newWidthSize and newHeightSize from the ancestor matched by mWithinId and the ratios. But it only rebuilds the spec for the dimension derived from the aspect ratio. The fitted dimension passes the caller's original widthMeasureSpec or heightMeasureSpec through unchanged, and so does the remaining branch. So a width fit of 0.25 inside an exactly-1000 spec still measures 1000 wide. I'll rebuild those specs from the rounded computed size plus padding, keeping the original mode.

The ancestor walk loops while parent is non-null and casts each parent to View. When nothing matches, it reaches the window root, which is probably not a View, and the cast fails. Looping while parent is a View fixes this. The sizes then stay at their spec values, as the comment says.

Tests should check that the width-only fit gives 200×100, and that a view in a window without the id measures 400 wide instead of throwing.